Our Room DAO implementations, starting with the one for ItemTypeItemXRef, are written against types and methods with unclear short names such as c4.z_2, c4.o_2, b(), e0(), j(), o() and k(). Nobody can tell from reading them what the database, insertion adapter, statement binding or transaction calls actually do. These classes should use the standard Room and SupportSQLite names directly, with insert behavior, conflict handling and transaction semantics left exactly as they are. This matters because these DAOs handle every bulk data load, and reviewers need to confirm at a glance that writes are transactional.

In the ItemTypeItemXRef DAO, the database field is typed c4.z_2 and the insertion adapter is an anonymous c4.o_2. The adapter's query method b() returns an INSERT OR REPLACE statement for item_id and item_type_id, and d() binds both with e0(1, …) and e0(2, …). insertAll passes a Callable to c4.l_2.c(database, true, …). That Callable calls a() and then j(), runs g(list) inside a try, calls o() on success, and calls k() in finally. From the surrounding comments and structure, these calls have to be the Room database, EntityInsertionAdapter, SupportSQLiteStatement.bindLong, assertNotSuspendingTransaction, beginTransaction, insert, setTransactionSuccessful and endTransaction. The names hide that.

I could add thin alias classes that forward the short names to Room. That would add a layer and still leave two vocabularies in the code. Referencing androidx.room.RoomDatabase, EntityInsertionAdapter, CoroutinesRoom.execute and the SupportSQLiteStatement bind methods directly is cleaner. The same substitution has to go through the other DAOs: PokemonItemXRef, ItemEffect, MoveContestType and the rest. ItemEffect and MoveContestType also use bindNull and bindString for nullable text, and ItemEffect inserts a single entity rather than a list, so it needs the single-object insert overload. The bind override stays named d(), and I still need to check that it matches the adapter's abstract bind method. The yl.u_2 and bm.d_2 types stay as they are. The existing comments still mention o() and k(), so they are worth revisiting.

Behavior must not move. A test should check three things. Re-inserting the same ItemTypeItemXRef pair succeeds without a conflict error under OR REPLACE. If the insert throws partway through a list, endTransaction still runs and no rows are committed. In the ItemEffect and MoveContestType DAOs, null text fields bind as SQL NULL.